The view helpers expose the app's primary colour under several names: a getter-style getPrimaryColor, defaultColor, and defaultTextColor. Call sites such as product prices, tab styling, stepper points and "display all" links are inconsistent about which one they use, so it's unclear which one is authoritative. We want one consistently named accessor for the primary colour, used everywhere the primary colour is meant, including the product list adapter, so the shared helper API reads uniformly.

In this adapter, four places read the primary colour through ViewUtils.getPrimaryColor(). The first two are the price text colour in the starting-price branch and in the regular-price branch; in both, tvPreviousPrice is hidden. The other two are the text colour of the "display_all" label and the tint for the arrow drawable in the get-more view. The logic here is fine. The issue is the accessor's name and the fact that sibling helpers like defaultColor() and defaultTextColor() exist alongside it, with other classes using those instead.

I'm settling on a single property-style name, primaryColor(), across ViewUtils. This matches the other renames I'm making in the same pass, such as itemParams becoming recyclerParams and connectViews becoming connect. Keeping getPrimaryColor as a deprecated alias would leave the same ambiguity in place, so I'm updating every caller instead. In this file, that means a mechanical swap at the four sites, with the surrounding price formatting and visibility logic left untouched. Elsewhere, ProductItemViewHolder and StoreFeaturesAdapter currently use defaultColor() and defaultTextColor(), and they move to the primary colour too. I still need to check whether those helpers returned the same value as the primary colour. If they didn't, those screens change visibly, and that needs a deliberate decision.

The existing tests also need updating: StepperViewTest and GenericRowsTest both compare against the accessor. A useful test for this adapter would bind a product with a startingPrice and one without, and check that tvPrice's currentTextColor equals the primary colour in both cases. It should also check that the "display all" label carries the same colour.